The member life fragment is still wired to the old customer-info presenter API. That API expects the host to be cast to RxAppCompatActivity at construction and is cleaned up through detachView. The message icon also still opens the old IM screen. Other screens, such as the personal details and order tab pages, have moved to the newer presenter style and the new IM list screen. This fragment should match them: profile info loads through the current presenter contract, cleanup uses the current teardown call, and the message button opens the new IM list. Otherwise the member page drifts from the rest of the app or stops compiling.

Right now onCreateView builds both MemberAmountsPresenter and CustomersInfoPresenter with the view plus getContext() cast to RxAppCompatActivity. initData calls getCustomersInfo(), and onDestroyView calls detachView() on both. The message click starts IMActivity. CustomersInfoPresenter now has a view-only constructor. It takes the activity when loading, through loadCustomersInfo, and it is torn down with unSubscribe. PersonalDetailsActivity already constructs and loads it that way, and the order presenters follow the same pattern. So this fragment probably no longer compiles against the presenter, and it should follow the same convention.

I only migrate the customer-info presenter. MemberAmountsPresenter still takes the cast context and still uses detachView, and I leave it alone because nothing here indicates it has changed. The comment about the cast should then describe only the amounts presenter. Unlike the activity, I do not register the presenter as a lifecycle observer. The fragment already has an explicit onDestroyView, so calling unSubscribe there is enough and keeps the current teardown timing. I pass getActivity() into loadCustomersInfo. That call happens in initData, after the view is created, so the activity should be attached by then. Whether loadCustomersInfo copes with a null activity still needs a look if initData could run detached. The IM entry switches from IMActivity to IMListActivity in the imcenter package, and the import changes to match.

A test should check three things. initData triggers a customer-info load using the host activity. onDestroyView unsubscribes the customer-info presenter, so late responses don't reach the destroyed view. Tapping the message icon launches IMListActivity. The RxAppCompatActivity host requirement still holds for the amounts presenter.